A closed page never gets garbage-collected. BaseNetActivity registers itself with app-wide singletons that live longer than the page, and it never unregisters. Every destroyed screen, including something as simple as the About page, stays in memory along with its views. The page should be released once it is destroyed, and nothing in the app should keep holding on to it.

In onCreate, BaseNetActivity hands an anonymous FrontBackCallback to ActivityManager.Companion.getInstance().addFrontBackCallback. Because it is an anonymous inner class, it keeps a reference to the activity. The singleton stores it in mCallbacks and nothing removes it. mLogPrintView, a HiViewPrinter, probably also gets registered with the HiLogManager singleton, so it ties the page to that singleton as well. onDestroy currently only disposes mCompositeDisposable. I will keep the callback in a field, mFrontBackCallback. In onDestroy I will pass it to a new removeFrontBackCallback, and I will pass mLogPrintView, when it is non-null, to a new HiLogManager.removePrints. Weak references in the singletons would be the other option, but that would change their behaviour for every caller and would let callbacks vanish silently. Explicit removal is symmetric with the add calls.

Removing a callback that is already gone is harmless, because the removal just does nothing. notifyChange iterates over a copy of the list, so removing during a notification is fine. The regression test should destroy AboutActivity through an ActivityController. It should then drop the controller, idle the looper, run GC a few times, and assert that a WeakReference to the page is cleared. For that test to pass, BaseActivity also has to dismiss its loading and warning dialogs in onDestroy.